The single-rope screen's state cannot hold the rope handle that a scan most recently identified, or that handle's brand. The scan callback needs to record that handle and clear any error before it connects the first handle it finds. Separately, the Java code that updates state has no way to call the state's mask-based copy helper under the name it expects. Both gaps need filling.

GaldeLinUiState currently tracks available devices, connected devices, connection state and error. It has no field for the most recently identified handle. The scan callback in reportIdentifiedDevice wants to run updateUi with lastScannedDevice, lastScannedBrand and error = null for each recognised jump-rope handle. I'm adding both fields as nullable with null defaults, so idle construction and every existing call site keep working. That means importing RopeBrand. These fields are updated for every handle that is reported, while only the first handle starts a connection.

The companion object already has copyDefault, which takes a bitmask. The Java state updaters call that helper by the name copy, so I'm adding a @JvmStatic copy with the same parameters that forwards straight to copyDefault. I'm not renaming copyDefault, because Kotlin callers probably already use it. The mask-based copy doesn't cover the new fields, so it should carry over whatever the input state holds for them. That needs checking, and a test should confirm it. Tests should also check that a recognised handle sets lastScannedDevice and lastScannedBrand and clears the error, and that devices with no brand or a non-handle brand leave the state untouched.